The object that carries main-tab actions and per-tab state is named MainTabBridge, but it does not bridge anything. It is an event bus that screens subscribe to and dispatch into. Its StateFlow names, qibubkindStateFlow and myKindStateFlow, are unclear and inconsistent with sixthTabStateFlow. I want the object and its flows to have names that say what they are and which tab they serve, so readers aren't misled. Behaviour must stay the same.

Today every consumer imports MainTabBridge from the bridge.maintab package. In this view holder, MainTabRvVH collects actionSharedFlow inside repeatOnLifecycle(RESUMED) through a TabEventCollector. When the owner is at least RESUMED, it calls dispatchEvent(tabKind, tab) on whatever MainTabFactory.createTab returns, and a null result dispatches nothing. None of that logic is wrong. The problem is only naming. The object is a publish/subscribe hub, and in MainTabController the flows qibubkindStateFlow and myKindStateFlow sit beside sixthTabStateFlow with no shared pattern.

I'm renaming the object to MainTabEventBus and keeping its package, so only imports and call sites move. I'm not adding a typealias or a deprecated forwarding shim, because that would keep the misleading name alive. In MainTabController the two odd flows become fifthTabStateFlow and seventhTabStateFlow. Which tab each flow belongs to is inferred from the collector order, so I'll check the declarations before relying on it. Every reference has to be updated, including QyMsgVH, GuessIndexFragment and the files not open yet, or the build fails. No new behaviour needs a test. A compile plus the existing tab-switch and dispatch tests should show that collection and dispatch still work as before.